The settings screen passes bare numbers to the unit helper and to the body-info picker dialogs to say which measurement it means: 0 for weight, 1 for height, 4 for waist and 2 for hips. It also compares the stored waist and hip units against a bare 2 to detect inches. A comment is the only thing tying these numbers to their meaning, so they are easy to mix up, and a slip would quietly convert or label a value in the wrong unit. The screen should refer to these measurement kinds and unit codes by their existing names in the unit helper, with no change in behaviour.

Right now every conversion and unit-name call into UnitUtil from this fragment passes a measurement type as a literal: convertUnitToDefault, convertUnit, convertUnitStr and getUnitName all take 0, 1, 4 or 2. The four UserInfoPicker constructors in the click handler take the same literals as their last argument. The waist and hips picker listeners decide which display index to use by checking whether userUnit.waist or userUnit.hips equals 2. One comment above the weight conversion explains the mapping, but it only explains it. The compiler cannot catch a wrong number, and the hips code (2) is also the value that means "inch" in the waist and hip unit checks. That overlap makes the literals even harder to read.

UnitUtil already names these values. WEIGHT, HEIGHT, SIZE_WAIST and SIZE cover the measurement types, and WAIST_INCH and HIPS_INCH cover the inch unit codes. So I plan to use those names everywhere this fragment uses the literals, and not add constants of my own here. Defining local constants in the fragment would only create a second source of truth that could drift from what UnitUtil checks internally. An enum would need a change to UnitUtil's signatures, which is more than this cleanup is meant to do.

The thing to get exactly right is that each name has the same value as the literal it replaces, so behaviour stays identical. I still need to open UnitUtil and confirm the values. WEIGHT must be 0, HEIGHT 1, SIZE_WAIST 4 and SIZE 2, and both WAIST_INCH and HIPS_INCH must be 2. Hips use SIZE, not a hips-specific type, because the old code passed 2 for hips. I'll keep that pairing even though the name is less specific than SIZE_WAIST. Choosing a different constant that happens to read better would change which conversion runs. The picker constructors probably interpret their last argument with the same type codes as UnitUtil. That is likely, but I should check UserInfoPicker's handling before I treat the substitution there as purely cosmetic.

With the names in place, the comment listing "type 0 is weight, 1 is height…" becomes redundant, and I'll drop it. I'll keep the other comments, including the ones about waist and hip unit codes mapping onto WAIST_UNIT and HIPS_UNIT indices, and the note that the stored userUnit value is used and the picker's selection is ignored. That behaviour is untouched, and those comments describe logic, not numbers. The index arrays such as UnitUtil.WEIGHT_UNIT[selectedUnit] and HEIGHT_UNIT, and the literal string arrays passed to the pickers, stay as they are.

The edge cases are the places where the same literal means different things. The 2 in convertUnitToDefault for hips is a measurement type, while the 2 compared against userUnit.waist is a unit code. Each must get the constant that matches its role, and not whichever name is the right number. The waist display path also calls getUnitName(4), and that needs SIZE_WAIST just like the conversion beside it. Otherwise the label and the value could disagree.

Since nothing observable should change, a test should pin down the equivalence. It should assert the numeric values of the six constants so a future edit to UnitUtil can't silently break this screen. Then, for a known stored body, it should check that the weight, height, waist and hips fields show the same converted strings and unit names as before. It should also check that, when the stored waist and hips units are inches, picking a value selects index 1 and stores the value converted back to the default unit.